The debug menu's general section has an "Open deeplink" row, but tapping it does nothing on this screen. Only the cache rows, the timeout row and the survey row react. Developers and testers need a quick way to type a link, such as a collection or favourites link, and have the app open it in its own activities. That lets them check deeplink routing without a browser or adb. The row should open a popup with a text field for the link. Continuing should open that link inside the app, and cancelling should close the popup.

Today the DebugScreen composable decides each row's click from its header. TimeoutItemType asks for a timeout, SurveyItemType opens the survey, and ClearCacheItemType goes to viewModel.onCacheRow, which launches actions.onItemClick, the first commit's handler. Any other header, including DeeplinkItemType, gets a plain Modifier with no click. The screen watches actions.dialogEvents through a DisposableEffect bound to the lifecycle owner, but it only acts on ConfirmationPopup. So even if a popup for the deeplink row were sent, nothing would show it.

The handler is already the place that turns a row into a popup on dialogEvents, so I keep to that path and don't add a separate dialog flow in the composable. The handler gains a DeeplinkItemType branch that posts a DebugPopup built from the row's header, the deeplink title and hint strings, and the ic_touch icon. DebugPopup gets a small data class in app.debug.dtos. The waiting DebugViewModel file loses its copy of that branch and keeps a note pointing to the class. Since the view model's entry point now serves more than cache rows, I rename onCacheRow to onItemClick and update its comment. The screen then routes ClearCacheItemType and DeeplinkItemType to it in one branch of the when.

In the observer I switch from a single if on the popup type to a when. ConfirmationPopup still goes to confirm. A DebugPopup is shown only if its type is DeeplinkItemType, because DebugPopup is also meant for the timeout row's value prompt, and that row is handled elsewhere here. The new askDeeplink builds an AlertDialog with an EditText. I give the field the id R.id.field so a test can find it, and make it a URI text input whose hint comes from the popup. Continue fires an ACTION_VIEW intent with the trimmed text parsed as a Uri and limits it to context.packageName, so the app's own activities take the link rather than the browser. Cancel does nothing.

One edge case is an empty or malformed entry. Uri.parse accepts almost any string, but if no activity in the package matches, startActivity would probably throw ActivityNotFoundException. Whether to guard against that needs a look, though for a debug tool a crash on a bad link may be acceptable. Trimming the text takes care of stray spaces from a paste. The observer is still removed in onDispose, so adding a branch doesn't leak anything.

The fragment test already clicks "Open content survey" and checks the browser intent, so I extend it and rename it for the general rows. It should click "Open deeplink", wait for the AlertDialog, and set the text of R.id.field to a donaldduck:// link. Then it presses the positive button and checks that the next started intent has ACTION_VIEW, that exact data string, and the app's package name. That pins down both the routing and the restriction to the app's own package.